The thumbnail pages in the paper viewer's thumbnail strip should belong to the paper viewer fragment that shows them, so they follow its lifecycle and are not left behind or lost when it goes away or is restored. A test should confirm this.

In ActivityPaperTest, the download scenario gets the fragment at position 4 from the thumbnails pager's FragmentStatePagerAdapter through instantiateItem. It goes straight to that fragment's view to find R.id.cover, waits for a drawable, and then checks that "/t/1234/5.png" was requested only once. Nothing checks who owns that fragment. If the adapter is built on the activity's fragment manager, which is probably the case, the thumbnail fragments are not nested under PaperViewerFragment. They can outlive it or come back without it.

The fix is for the pager to use the viewer's child fragment manager, so each page's parent is the viewer. In the test I keep the instantiated fragment in a local. Then I assert that its getParentFragment() equals shown(activity, PaperViewerFragment.class), and only after that read the cover view. The existing check that the saved thumbnail is not fetched again stays as it is. In DatabaseProviderTest, I seed a table_paper_info row through DatabaseHelper so the read path really returns one row.